The order list screen's two paged streams, all orders and the user's own orders, come from the repository typed as nullable paging data. This does not fit the view model's non-null Flow<PagingData<ChargeOrderBean>> properties. The paged flows should be non-null end to end so the screen builds and collects cleanly.

Right now OrderListViewModel reads chargeOrderRepository.allPageFlow and personalPageFlow through Kotlin property syntax. It caches each in viewModelScope and exposes them as allPage and personPage, declared as Flow<PagingData<ChargeOrderBean>>. The implementation defines getAllPageFlow() and getPersonalPageFlow() returning Flow<PagingData<ChargeOrderBean>?>, and that nullable element type does not match the view model's declared type. The values actually come from Pager(...).flow with PagingConfig(10) and never emit null, so the nullable marker is unnecessary.

I am dropping the `?` from both repository return types. The ChargeOrderRepository interface probably needs the same edit so the overrides still match. In the view model I am calling the functions explicitly as getAllPageFlow() and getPersonalPageFlow(), so the call sites read as the function calls they are. The alternative, keeping nullable types and filtering nulls in the view model, would only add noise. Other consumers of these flows still need a look for leftover null handling. A test should check that each flow emits non-null paging data requesting order type 1 and type 2 respectively.